Local variable names in StringWidthEditorActivity's bitmap-mirroring code are unclear. The flipped copy is called b2 and the caught exception is called e2, which suggests other variables that do not exist. The names should say what they hold, and behaviour must stay exactly the same, so the code is easier to read.

In the image-setup code of StringWidthEditorActivity, when the bitmap needs mirroring, I build a horizontal-flip Matrix and create a flipped copy named b2. Only then do I recycle the original b and reassign b to the copy. The surrounding catch names its exception e2, though there is no e1 in this scope. Both names read like leftovers, and b2 says nothing about what the bitmap is. I am renaming the copy to mirrored and the exception to e. This matches the cleanup of field names going on in WavWriter at the same time.

This is a pure rename, so the order must not change. The copy has to exist before b.recycle() runs, as the existing comment says, and strumArea.setImageBitmap still receives the reassigned b. I need to check that no other local named e or mirrored is already in scope. No new test is needed beyond confirming that the mirrored image still shows correctly.